Deleting a common message from the list sometimes removes the wrong row, or crashes, when the list has been reloaded or changed between tapping delete and the server confirming. The right item should disappear after confirmation. Reloads should also not briefly leave stale rows on screen.

Today the delete callback captures `position` when the user taps delete. After `result.isSuccess` it calls `adapter?.list?.removeAt(position)`. The request is asynchronous, so the list can change in the meantime. A reload clears and refills `adapter.list`, and another delete shifts indices. When that happens the stale index points at a different message, or past the end, and removal throws. I'll remove by identity instead: `removeAll { it.id == item.id }`. This is a no-op if the item is already gone and never touches a neighbour. A lookup with `indexOf` would also work, but removing by id doesn't depend on object equality surviving a reload. After removing, the existing empty-view check on list size still runs.

The reload path clears `adapter?.list` before fetching but doesn't notify. The RecyclerView then keeps showing the old rows against an empty backing list until the result arrives. I'll call `notifyDataSetChanged()` right after the clear. The voice record screen has the same index-based double removal, so it gets the same id-based fix in both lists. Tests should cover a reload happening between tap and confirmation, and a delete of an id that is no longer present.